The recharge flow does not reliably apply the spending-limit and minor checks before payment starts. Choosing "Continue" on the config 2 prompt opens payment right away and skips both checks. In modes 1 and 2 the limit dialog appears, but the minor check runs at the same moment, so payment can begin behind a dialog meant to block it. In mode 2, "Continue" can then start a second payment. What is wanted is a fixed order: the limit check first, then the minor check, with payment started at most once and never past a blocking dialog.

Right now, after the config 2 prompt is confirmed, the "Continue" listener dismisses `baseHintDialog` and calls `goPay` directly. Its own comment says this skips the limit and minor checks. On the normal path, once `isGoPay` holds, mode 0 either calls `dealNonAgeLimit` and returns (minor config 1) or calls `goPay`. Mode 1 shows `showChargeCheck` with no listeners. Mode 2 shows it with a "Continue" that calls `goPay` and a help button that opens `HelpDialog`. Then, in every case except mode 0 with minor config 1, execution falls through to `dealNonAgeLimit` without waiting for the limit dialog.

That fall-through is the main bug. The limit dialog is asynchronous, so the minor check runs while the dialog is still on screen. If `dealNonAgeLimit` starts payment when the player is not blocked, and it probably does, payment begins under a dialog that should stop it. In mode 2, pressing "Continue" then calls `goPay` a second time. Mode 1 and mode 2 also show the limit dialog even when `type` is 0, which looks like "no limit". The config 2 "Continue" skips everything.

I want a single routine holding the whole sequence, and both entry points call it: the config 2 "Continue" and the normal path after `isGoPay`. Mode 0 keeps its current branches but no longer falls through to `dealNonAgeLimit` after `goPay`. Modes 1 and 2 show the limit dialog only when `type != 0`, and nothing runs after it. In mode 1 the dialog has no continue action, so it blocks. In mode 2 its "Continue" calls `dealNonAgeLimit` instead of `goPay`, so the minor check still applies. Every other case, including `type == 0` and any other mode value, goes straight to `dealNonAgeLimit`. I could patch the existing block by adding `return` statements and swapping `goPay` for `dealNonAgeLimit` in the listener. The config 2 prompt would then still need its own copy of the logic, and the two copies would drift apart. A shared method removes that risk.

For this to hold, `dealNonAgeLimit` has to be the only place that calls `goPay` after the limit step, and it must call it once, or not at all when it blocks. I still need to look at its body and at `showChargeCheck` to confirm that, and to check whether other callers of the old flow exist. The captured variables the listeners use need to be final, so `charge_nonage_cfg_type` is passed as final.

Tests should pin down these cases. Mode 1 with nonzero `type` shows the dialog and never pays. Mode 2 "Continue" runs the minor check and pays at most once. The help button opens help and does not pay. `type` 0 in modes 1 and 2 goes straight to the minor check. Mode 0 with minor config 1 blocks, and with any other value pays. The config 2 "Continue" now runs the limit check instead of paying at once.